The flow-collection helpers in this utilities file start collecting in a lifecycle-aware way, but callers cannot say which lifecycle state the collection should run in. Their collectors also cannot suspend. Some screens need to gather values only while at least a chosen state, such as RESUMED, holds, and to call suspending work per value. Today that means writing the launch-and-repeat boilerplate by hand each time.

The file already has collectWithLifecycle and observeFlow. The second just reorders the arguments of the first. Both take a plain (T) -> Unit collector, and neither accepts a Lifecycle.State, so the state they collect in is fixed inside collectWithLifecycle and probably still needs a look. I want an extension on Flow<T> that takes the owner, an explicit state and a suspend collector. It launches in owner.lifecycleScope and wraps collect in owner.repeatOnLifecycle(state). Collection is cancelled when the owner drops below that state and starts again when it rises back. The returned Job lets the caller stop it early.

I am not changing collectWithLifecycle to take a state parameter, because its existing callers would all have to be touched. A new function keeps them as they are. Because the collector suspends, a slow collector holds up upstream emission. A test should check that values arrive only while the owner is at or above the requested state, that collection resumes after the owner moves back up, and that cancelling the returned Job stops it.